The StartApp harness can launch the app under Robolectric, follow the activities it starts, print what each screen shows and save a PNG. It cannot act like a user, though. It stops at the first screen that settles, so the screens behind a tap, such as the article screen opened from a feed row or a tag's feed opened from an article, can never be looked at this way. I want to name texts on the command line and have the harness tap them in turn once each screen settles, then keep following the screens that open. When an activity finishes, the harness should go back to the screen below it, as Android does.

Today the main loop builds an ActivityController for each intent, calls setup, and hands the activity to drive. drive idles the main looper for up to start.seconds and returns the next intent the app asks for, or null. When the result is null, the loop ends and the harness prints the views and saves the PNG. Nothing ever acts on a screen. Nothing remembers the screens below the current one either, so an activity that finishes just leaves us on a dead screen. Now that the article screen is started by class, from NavigationBaseActivity and ShareRequestHandler, and tags in TagsView respond to clicks, there is something worth reaching by taps.

I'll read a start.tap property holding texts separated by ";", skip empty pieces, and put them in a queue. Each controller goes on a stack. After drive returns null, I keep going in an inner loop. If the activity is finishing and a screen lies below it, I pop the top controller and run pause, stop and destroy on it. Then I take the one below, pause and resume it, and drive again. If the activity is not finishing with a screen below it and taps remain, I tap the next text and drive again. Otherwise I break, and the outer loop carries on with whatever intent it has, including the existing case where an intent has no component. The finishing check has to come before the tap check, so that a tap is never sent into a closing screen that has a screen below it. The stack.size() > 1 guard keeps the bottom screen in place.

The tap itself uses findViewsWithText with FIND_VIEWS_WITH_TEXT on the decor view and drops views that aren't shown. If nothing is left, it throws an IllegalStateException naming the text, because a silent miss would make the output misleading. It takes the first match and climbs parents until it reaches a clickable view, since a row's TextView is usually not the clickable part. Then it calls performClick. I could have matched views by id or scanned the tree with my own print walk, but users know the words on the screen, not the ids. The framework search also already handles nested views. Also to update: the class javadoc, which should document -Dstart.tap and show it in the usage line.

This is a manual harness and not part of the test run, so it gets no test of its own. The behaviour it exposes, a feed row opening the article screen and tags opening feeds, is better pinned down in a Robolectric test such as the new ArticleScreenTest. For the harness, I'll check by hand that a tap on a feed headline leads to a "== start" line for the article activity, and that finishing that screen prints "== back to" with the main activity.